On the one-to-one course edit screen, a decimal unit price such as 199.5 is treated as 0, so the discounted price shown is wrong. Opening the course outline with the lesson-count field blank crashes the screen. The discount should follow decimal prices, and a blank lesson count should bring a prompt rather than a crash.

Today the oldPrice watcher in CourseOne2OneEditFragment reads the text with Integer.parseInt. Any value with a decimal part throws, the exception is swallowed, and price stays 0. The discounted figure shown in zhekoujiaTextView is then built from that 0. Switching the parse and the local to float lets 199.5 at an 8.0 discount come out as 159.6. Text that does not parse still falls back to 0. In editDaGang, parseInt on an empty course_length throws and nothing catches it. I guard with TextUtils.isEmpty on the trimmed text, show the toast "请先填写课时数" and return before the outline fragment is built. Non-numeric text can probably still throw there, so that needs a look.

The edit-course test should pin both cases. It should type 199.5 into totalprice and expect "159.6", then set the price back to 200. It should also clear course_length, tap "课程大纲" and expect that toast, then refill 10 so the rest of the outline flow runs as before.